The short-video test expects the name "演示用户" in the header of MyShootActivity. Shared fixtures and session handling are changing, so that literal may no longer be the logged-in user's name. The test should check that the header shows whoever is actually logged in, not a fixed demo name.

Right now ShortVideoTest publishes a clip and then opens MyShootActivity. It asserts that tv_name reads "演示用户" and that the first item in recycler_view shows "悉尼海港边的新公寓". The name check is really meant to prove that the page shows the current user. Hardcoding the literal ties the test to whatever the demo session happens to contain. Other tests are also getting their fixtures adjusted, such as the phone number in OrderBookingTest, so the session user's name is probably no longer guaranteed to match this string.

I'll compare against UserSessionUtil.getUserName(), which means importing com.dortatia.dortatia.utils.UserSessionUtil. I could update the literal to a new name instead, but that would break again the next time fixtures change. Reading from the session state the activity itself relies on keeps the test about intent. One thing to watch is that this check only works while a user is logged in at that point. Otherwise both sides could be empty and the assertion would pass without proving anything, so I should confirm the test flow logs in before it opens MyShootActivity. The assertion on the video title stays as it is.